The push notification code depends on two helpers from the blankj utility package, c_2 and z_2, whose names say nothing about what they do. A reader has to guess that c_2.e() is a foreground check and z_2.a() returns the application, even in the comment on the skip rule in startPushActivity. The same helpers appear across other screens and utilities. I want this class, and its neighbours, to use the library's named, documented calls for these jobs. Every notification should behave exactly as it does now. The point is to make the code readable and the dependency clear.

This class posts every kind of push: device alarms through titleForType and the channel-per-type logic, app messages, customer-service ("KEFU") messages, and share and unshare notices. It also decides whether to open the push activity directly. Almost every one of these paths gets its context from z_2.a(). That includes the package name for explicit components, string resources, sound URIs, the NotificationManager, the NotificationCompat.Builder, PendingIntent.getActivity and the Glide request. The one decision in startPushActivity depends on c_2.e(). It returns early only when StreamAct is registered in ActivityRegistry and c_2.e() is true. Even the comment there has to name c_2.e(), because nothing else says what it means.

The problem is not a bug in behaviour. The helper names are opaque, so every reader has to look inside the utility package to learn that one is "is the app in the foreground" and the other is "the Application instance". The library already offers these under clear names: AppUtils.isAppForeground() and Utils.getApp(). I plan to swap each call one for one and update the startPushActivity comment to name the real check. The imports change from c_2 and z_2 to AppUtils and Utils.

I considered going further. I could cache the application context in a field, or drop the `.getApplicationContext()` that follows `Utils.getApp()`, since an Application is already a context. I'm deliberately not doing either here. A mechanical, call-for-call replacement keeps each notification path recognisably the same and keeps the change easy to review. Any tidying of the redundant context calls can follow separately. The same reasoning applies to the sibling files being converted alongside this one. UnRegisterFragment, PushBroadcastAct, MediaScanner and DeviceAdapter all move from z_2 to Utils. There h_2.e becomes FileUtils.createOrExistsDir and ThreadUtils.f becomes ThreadUtils.runOnUiThreadDelayed. Further files still need the same treatment, so I need to search the project for any remaining references to the old helpers.

The main thing I have to be sure of is equivalence. Probably c_2.e() and AppUtils.isAppForeground() answer the same question, and z_2.a() and Utils.getApp() return the same Application. I still need a look at what each old helper actually does before I rely on that. I also want to confirm that Utils is initialised before any of these paths can run. Pushes can arrive while the process is starting, for example. If getApp() behaved differently from z_2.a() before initialisation, notification posting would be the first place to break. The foreground check also matters. If it differed even slightly, the push activity would either pop up over the stream screen or stop appearing when it should.

Nothing else about the notifications should move. Type 105 keeps the low-battery channel and sound. Types 103 and 104 share the SOS/key channel, and every other type gets the detection channel. NotifyId stays the PendingIntent request code, so extras stay distinct per notification. The version checks and flags also stay as they are.

A test should pin down the skip rule in startPushActivity. With StreamAct registered and the app in the foreground, no activity starts. If either condition is false, the intent goes out with the component set above SDK 26. A test should also check that titleForType still returns the right strings for 100 and 103 to 106 and an empty string otherwise. It should confirm that each message type lands on its expected channel ID with the right sound resource. Finally, it should check that the share path still formats the device name into the share or unshare text.